The class that holds one game platform tile, with its cover image, title image, api name and server data, is named `G`. That single letter tells a reader nothing. It shows up in the parser's method signatures, the scroll helpers, the tab fragment and view, the static game lists, and the game manager, so every one of those places is harder to read and to search. The class should have a descriptive name that says it represents a game platform, used the same way everywhere it appears. Behaviour must not change: the same tiles should bind to the same views in the same order.

Today `TabDataParser.parse` takes a `List<G>` and hands it to `bindChessView`, `bindLotteryView`, `bindFishView` or `bindEntertainmentView`. Each of these loops over its SparseArray of `CompoLayout` views and pulls data item i for the i-th view. The element type is only `G`, which says nothing about what the object is. The class comment says it is one game platform tile: cover image, title image, api name and, once loaded, `GamePlatFormDataEntity.Data`. The trouble is purely about naming. Searching for "G" is hopeless, and signatures such as `List<G> hotGameList, List<G> recentList` hide what flows through them.

I'm renaming the class itself to `GamePlatform` and leaving its fields and constructor arguments alone. A wrapper or subclass with the new name would leave two names for one concept. Keeping `G` and adding comments would not fix the search and signature problem. A full rename is mechanical and the compiler checks it. Any file I miss fails to build rather than misbehaving at runtime.

Several places have to change together:
- the class file in `com.ty.allgame.tabcontent`, including its constructor;
- the `ScrollHelper` interface and both implementations, `NormalScrollHelper` and `InfiniteScrollHelper`;
- `TabContentView`'s two `bindDataWithItem` overloads;
- `TabFragment`'s `bindData` overloads;
- the static lists and `new` expressions in `Game`;
- the imports and locals in `GameManager`.

In this parser only the type names change. The loop bounds still come from the view arrays' sizes, and the existing comments about data lists needing at least as many items as views, and about `valueAt` ordering by key, still hold. I'll leave them as they are. It's also worth a search for any remaining references to the old name, probably in other tab-content code, XML or reflection-free helpers, before I call it done.

A test should confirm that nothing else moves. Binding each tab type should give the same image, font and name on each view as before, in the same key order. The long versus short list selection in `TabFragment` should still follow `mIsVertical`. `GameManager` should still attach server data to both the long and short live-entertainment entries. A clean compile with no remaining references to the old class is the main check.